The property detail screen is out of step with the sale-history model and the API. For the last-sale-price product, its title should use the latest sale date across the whole history. The current-price product should be tagged with the e-valuer package endpoint instead of the home estimate one, so its request matches what is fetched.

Right now the LAST_SALE_PRICE branch formats `property.getSaleHistory().getSaleDate()` into `saleFormatted`. The CURRENT_PRICE branch sets `requestTag` to `ApiUrls.homeEstimateUrl()`. The history type's method that sorts a merged copy of both valuation lists and returns the last date is being renamed to `getLatestSaleDate()`, probably the type that `getSaleHistory()` returns. `UpdateDetailActivity` reads the timestamp through that name too. So I switch this screen to the same accessor, which keeps both screens showing one "latest sale" notion. I also point the current-price tag at `ApiUrls.eValuerPackageUrl()`; the code that matches on `requestTag` still needs a look to confirm it expects that URL. `detailsType` stays 0 and 1.

One edge case: the method returns null when both lists are null or empty. `UpdateDetailActivity` checks `hasSaleHistory()` first, but this branch does not. I still need to look at how `DateFormats.FULL.formatDate` handles null. A test should check that `saleFormatted` reflects the latest date across both lists, and that CURRENT_PRICE produces the e-valuer tag.